Several UI test classes each carry their own copy of the same test scaffolding. One piece is a fake content provider built as a full anonymous ContentProvider with stubbed insert, delete, update and getType, even though only query matters. The other is a private helper that lays a RecyclerView out at a fixed size and returns its rows. The copies drift and bury what each test fakes. These helpers should live once, where every test can reach them, so that each test states only the rows it serves and the list it reads.

Right now PdfToolsTest, ImageTransTest and FileTranslateTest each register a provider through ShadowContentResolver.registerProviderInternal. Each writes out a whole anonymous ContentProvider, and of all its overrides only query differs between the copies. PdfToolsTest and DictionaryAndFavouritesTest also each keep a private rows(list) that measures the list at 600 by 4000, lays it out and collects the children. ImageTransTest does the same measure and layout inline, at a height of 1000, then reaches through findViewHolderForAdapterPosition.

I'll move all of this into the shared AppTest base. The first helper, provide(authority, answer), takes a lambda over projection and selection args and returns a Cursor. The PDF fake filters on args, and the documents fake fills columns by projection, so the lambda needs both. laidOut(view, height) does the measure and layout, with a default height of 4000. rows(list) builds on it. I'm adding pickLanguage there too, since it needs rows on a popup list and the other tests will want it. I considered a JUnit rule or a separate fixture class, but every test already extends AppTest and calls idle and waitFor from it, so that is the natural home.

Some details need care. The grid in ImageTransTest will now be laid out at 4000 instead of 1000. That only adds rows, so taking the first row should still hit adapter position 0. PdfToolsTest still calls rows after the move, so its imports of RecyclerView and View probably remain in use and need a check. The new imports in AppTest must cover the ContentProvider and view types. A useful test confirms the PDF list still shows one row per registered file when the mime arg is "application/pdf".